The entity registration helper in Gal4xyIr0nModEntities and the renderer setup both rely on unnecessary casts. One is a raw `(EntityType)` cast that drops generics and produces unchecked or raw-type warnings. The code should compile cleanly with correct generic types. That way real type mismatches for the magic blast entity are not hidden.

Right now the generic `register` helper wraps `entityTypeBuilder.build(...)` in an explicit `(EntityType<T>)` cast. The builder is already typed as `EntityType.Builder<T>`, so `build` probably returns `EntityType<T>` directly, and the cast is redundant noise. In the renderer class, `registerEntityRenderer` is given `(EntityType) Gal4xyIr0nModEntities.MAGICBLAST.get()`. That raw cast throws away the `MagicblastEntity` type argument, which is the likely source of a raw-type warning and would mask a mismatch with `ThrownItemRenderer::new`.

I'll drop both casts and pass the typed values straight through, and remove the `EntityType` import that then goes unused in the renderer class. Adding `@SuppressWarnings` would only hide the problem. I still need to confirm that `ThrownItemRenderer` accepts `MagicblastEntity`, meaning the entity probably extends an item-supplier projectile type. Otherwise the uncast call will not compile. The main check is a clean build, then a launch that confirms the magic blast still registers and renders.